The SettingsBinding5 fields named ticker, textView and divider are generic and do not say what each view is in the settings layout. Give them names that describe their role: the time picker, the new-API note and the new-API title. This keeps code that uses the binding readable and in line with the other bindings that are getting descriptive names.

SettingsBinding5 holds three public final fields with placeholder names. The Ticker is called ticker, the TextView is called textView and the View is called divider. The constructor assigns each one from a parameter of the same name. The names ticker and textView match their types, and none of the three says anything about what the views do in the layout. I want timePicker for the Ticker, newApiNote for the TextView and newApiTitle for the View. I am keeping the constructor parameter names and their order as they are, so callers that build the binding by position are not affected. Only the field names and the assignments move. Giving a plain View the name newApiTitle is odd, but it is the layout role I am assigning. I do not think it is a real divider.

Any code that reads binding.ticker, binding.textView or binding.divider will stop compiling. I still need to find those call sites, probably in the settings screen, and update them. Other bindings such as StatsCardBinding and MainScreenBinding are being renamed the same way, so their callers need the same check. A test should confirm that each renamed field holds the view passed in its constructor position.